In a quick match, keys pressed while the computer is taking its turn can aim or fire the computer's shot. The computer's turn should play out the same whatever the player presses. The predicted-ball record should also never hold a value its readers don't understand.

In gameMode 0 the scene steps through its states, and during states 1 to 3 the computer's aim and strike still read GameScreen.keyState. So a player pressing keys meanwhile steers or fires the computer's shot. Oddly, the guard has to test PoolGame.humanTurn for the computer's turn; the name is unclear, so I'll keep the condition as the comment describes it. Rather than adding checks in each aiming path, I clear keyState at the top of case 0 whenever that flag is set and the state is 1 to 3. State 0 and later states keep their keys, so the player can still skip the wait.

Separately, axisFlag is copied straight from hitBall. moveBall can leave -2 (stopped) or -3 (moving) there, but renderNextBall and other readers only know -1 as "no ball". So anything below -1 becomes -1. A test should play a soft foul break and check the computer reaches state 5 and becomes player 1.